Several test classes each define their own private helper called texts that gathers the strings under a view, but the copies quietly follow different rules. One skips views that are not VISIBLE; another keeps only views that are actually shown on screen. The shared name hides the difference, the code is duplicated, and a test copied between classes could change meaning without warning. Tests need one shared set of these helpers whose names say which rule applies, including a way to read every text in a tree, empty and hidden ones included.

Today FindingJobsTest's texts returns nothing for a view whose getVisibility() is not VISIBLE and otherwise collects the non-empty TextView texts, recursing into ViewGroups. This works on rows that the adapter builds with getView(i, null, list), which no window holds. SocialJobsTest's texts instead tests isShown(), which also depends on the ancestors and the window, so a detached row gives an empty list. FeedsJobsTest probably carries a similar private copy. Merging them under one rule would break one side: isShown fails for detached adapter rows, and a plain visibility check would count views that are not really on screen.

So I am keeping both rules in AppTestBase under distinct names. I am also adding a third helper that gathers every TextView's text, empty ones included and whatever the visibility, for tests that check what a layout contains rather than what is displayed. That one stops at a TextView and only recurses into ViewGroups. The base needs ArrayList and List imports. View, TextView and ViewGroup are probably already imported there for the existing view lookups, but I still need to check. Each test class then drops its private copy and any imports left unused, such as ViewGroup, ArrayList and List. The Activity overload in FindingJobsTest simply delegates to the renamed visibility helper from the decor view.

The existing tests pin down the behaviour once their calls are renamed to the rule each one relied on. FindingJobsTest's detached rows must still yield the user names. SocialJobsTest's favourites screen must still show exactly its title and the no-data text, and its popup row must still give "Report".